The generated binding constructors, such as those in SportRiskBindingImpl, take their component parameter as `androidx.databinding.e_2`. That type name is unclear and does not match the data-binding library's `DataBindingComponent`. The constructors should accept `DataBindingComponent` so they read correctly and line up with the rest of the binding classes.

Both constructors of SportRiskBindingImpl declare `bindingComponent` as `androidx.databinding.e_2`. The first forwards it to `ViewDataBinding.A` along with the root, a slot count of 10, `includes` and `viewsWithIds`. The second passes it to the superclass, with one observed local field, the included binding. The odd type name is the problem. Every other binding class uses the same name, so I am renaming it in all of them together rather than adding an alias or adapter. These include SportRiskFullBindingImpl, ItemSummaryBindingImpl, RecyclerViewBindingImpl, SingleTextBindingImpl, ContentLayoutBindingImpl, MainLayoutBindingImpl, HealthFragmentBinding and CardBinding.

Only the parameter type changes. The slot counts, the casts and the field-0 observation stay as they are. Some files import the type directly, so their imports change too. The superclass constructors, the `ViewDataBinding.A` and `mapBindings` signatures, and every caller probably also need to take `DataBindingComponent`, and I still need to check those. A build that compiles, plus an inflation test, would confirm that the bindings still map their views.